Card, pile and game-mode values are spread through the code as bare numbers. A card's state is 0, 1, 3 or 4, the Skip-Bo card is 13, the card set's pile type is 3, an online game is game type 1, and card scale is 1f. Readers must decode each comparison by hand, and the same 3 means both "card settled" and "handler playing". Some local names in the main player's sort also describe the wrong thing. These values should be named once and used everywhere by name, with gameplay unchanged, so the rules are easier to read and less likely to drift apart.

Card keeps its lifecycle in an Integer field, `state`. A comment above the field lists the meanings: 0 is on the draw pile, 1 is being distributed, 3 is settled, 4 is dragged. Nothing uses 2. Those numbers are written straight into `startDragCard`, `distribute`, the animation callbacks and `animationSortUI`. `isSkipBo` is computed from `== 13` in three places: the constructor, `initFromValue` and `updateValue`. The drag and return paths check `parent.pileType == 3` to mean "comes from the hand". The same raw numbers show up outside Card too: in CardSet and CardPile (which defaults to -1), in MainPlayer's sort and highlight code, in BaseHandler's online check (`gameType == 1`) and its flow strings, and in the offline test.

The cause is simple. No one place defines these values, so each file repeats its own copy of the number. The worst case is 3. It is both the settled card state and the handler's playing state that the test waits on. Those two are unrelated, and a reader can easily mistake one for the other. I will put named constants in a shared Config class and give each meaning its own name, so the card's playing state and the handler's playing state stay separate even though both equal 3. I considered two alternatives: an enum, or constants kept inside each class. An enum would change the field types and every caller, and the values also cross into the online DataTransfer. Per-class constants would still leave the pile type and game type repeated across classes. A single constants class keeps every value and type the same, so behaviour does not change.

One edge case matters here. `state` is an `Integer`, and `initFromValue` takes an `Integer`. Today these compare against int literals, which unboxes them. If the new constants were declared as `Integer`, `==` would compare object references instead of values. So they must be primitive `int`. The same applies to `pileType` and `gameType`. A null `state` or `gameType` would still behave exactly as it does now, because the comparisons keep the same form. `animationSortUI` has a final branch that sets the card to settled for any state other than init or distribute. That branch has to stay a plain else.

In MainPlayer, `sortCardSetUI` counts cards in the init or distribute state. The count is named `numOfAvatarRotated` and the value passed down is named `rotatedAvatarPosYDelta`. In fact that value is the delay handed to `mainPlayerSortUI`, and Card passes it to `animationSortUI(float delay)`. I will rename them to say what they hold: the number of new cards and a sort delay. I will also update the comment that calls it an avatar offset. The 0.1 and 0.07 multipliers stay as they are. The same pass covers MainPlayer's `discardPileScale` and `cardScale` (1f), `showBorderOfCard`, CardSet's pile type, CardPile's default, and BaseHandler's online check and placing-card flow strings. The other flow strings and the rest of BaseHandler probably need the same treatment, and I should check them.

The comments that spell out the numbers, such as the state list on the field and the "13 is the Skip-Bo card" note, can stay. They still document what the names mean.

For tests, the offline test should switch to the named values: handler playing state, card playing state, the Skip-Bo value and both game types. It should otherwise assert exactly what it asserts now. That means `play()` still reaches the playing screen, my turn still finds five settled, draggable cards, and a wild card still keeps value 13 while the pile moves on to 2. It also means a game type left as online is still reset to offline when play starts. If those pass unchanged, the refactor has kept behaviour the same.